The main activity's callback class relies on helpers whose names hide what they do. A runtime permission check goes through a class named after colours, the info dialog is opened through a one-letter method, and the selection callback it implements is a separate near-duplicate of the generic object-consumer interface that other screens are moving to. Anyone reading or changing the phone-state or install-permission flow has to trace these calls to understand them. The callback class should use clearly named, standard helpers and the shared callback interface, with no change in behaviour.

Right now `MainActivityCallback` implements `ValueHandler`, `ResultCallback`, `MessageSink` and `app.gs1.SelectionCallback`, and the `mode` field picks the branch. In the action-result branch, a true value hides the auth option view and calls `OperationHelper.ensureInstallPermission(mainActivity, null)`. A failed result shows its message through `androidx.activity.result.c.h`. The phone-state branch only goes on when `ColorCompat.checkPermission(mainActivity, "android.permission.READ_PHONE_STATE")` returns 0, which is `PERMISSION_GRANTED`. None of these names says what the call does, and the colour one is actively misleading.

The same cleanup is going through the other callback classes. `InventoryCallbacks` and `OperationCallback2` are dropping their selection-callback interfaces for `app.gs1.ObjectConsumer`. `c.h` becomes `c.showInfoDialog` everywhere. The obscure callback types are being swapped for `ActivityResultCallback` and `Toolbar.OnMenuItemClickListener`. So for this class I switch to `ObjectConsumer`, call `showInfoDialog`, and take `ensureInstallPermission` from `AppUtils` in place of `OperationHelper`. For the permission check I use the real `ContextCompat.checkSelfPermission` rather than keeping a local wrapper with a new name. It is the standard call, it returns the same int, so the `== 0` comparison still holds. Adding a wrapper would just bring back the same kind of indirection.

There are two points to watch. First, `ObjectConsumer` probably declares `accept2`, the method `InventoryCallbacks` already overrides and `OperationCallback2` is being renamed to. Whatever method this class overrides for the old selection interface has to match `accept2`, and that still needs a look. Second, the import of `ColorCompat` goes, but the `ColorCompat` class itself stays, because other callers may still use it. The project also needs the androidx core dependency, which it likely already has through `GravityCompat`.

Behaviour must not change. A test should check that a true install result still hides the auth option view and asks for the install permission. A failed result should still show its message in the info dialog. The phone-state branch should still read `Build.MODEL` into `licenseInput` only when the permission is granted. Compiling is also a useful test, because every place that passes this object as a selection callback has to accept an `ObjectConsumer`.